String resources are looked up through the project's own wrapper helper in some places and through the shared utility library in others. That makes two ways to do the same thing. Every caller has to pick one, and the wrapper is one more piece of code to keep working. I want every string lookup moved onto the shared library's string helper. That covers the view models, fragments and dialogs. Each screen must show exactly the same text as today, including formatted strings such as the day counter, so the old wrapper can then be retired.

In the RGB scene view model, every label and effect name comes from `AppResources.getString` with a raw integer resource id such as 2131755020. This happens in four places: the constructor seeds `label1Text`, `label2Text`, `label3Text` and `effectNameText`; `resetButtonStaus` and the `selectIndex` switch fill the three labels for groups 0, 1 and 2; and `showEffectName` maps indices 1 through 9 to nine names. The dialogs, the timelapse fragment and the scene main view model use the same wrapper, some with format arguments. I only want to change which helper performs the lookup. The ids, the switch structure and the index-to-string mapping all stay exactly as they are.

The reason is duplication. The project already depends on the blankj utilcode library, and `StringUtils.getString` in that library does what our wrapper does: it resolves an id, optionally with format arguments, against the application context. Keeping our own copy gives us a second code path for every future caller. I am deliberately not converting the raw numeric ids in this view model to named `R.string` constants. That would be a separate, riskier edit: I would have to confirm which constant each number is, and a mistake would quietly show the wrong effect name. This change stays mechanical.

The Java view model needs only an import swap. The Kotlin files in the `unnamed` package are different. `AdjustTipDialog`, `MusicFxDialog`, `BleSwitchDialog` and `BluetoothDialog` never imported `AppResources`, probably because it sits in the same package, so each of them now needs an explicit `com.blankj.utilcode.util.StringUtils` import. `GMTimelapseFragment` and `SceneMainViewModel` imported the wrapper explicitly, so there I replace the import. The KDoc on `BluetoothDialog.setTitle` names the wrapper and should be updated to say strings resolve through `StringUtils`. Its point about resolving immediately rather than when the view is built still holds. Other callers elsewhere in the project need the same treatment, and I should search for any remaining references before the wrapper can go.

I have to be careful about format arguments. The days field calls `getString(R.string.gm280_days, 0)` and `getString(R.string.gm280_days, days)`, which relies on the library's vararg overload formatting the same way the wrapper did. `setFreRangeText` is different: it formats `music_hz_freq` itself with `String.format`, so only the plain lookup changes there. The library helper also depends on its application context having been initialised. I still need to confirm that the app sets up utilcode early, probably in the application class. A dialog setter or a view model constructor that runs before that point would otherwise fail where the wrapper might not have.

The behaviour around timing should be unchanged. The dialog setters still resolve text at call time and store a plain string, so a locale change after a setter runs behaves the same as before. The scene defaults are also unchanged. The default prefixes still pass through `LightDataHelper.getSceneUsefulName` and `getGroupUsefulName` for uniqueness, and the default scene name is still passed into the `SoldafenScene` constructor.

A test should check the visible result, not the helper. For each of groups 0, 1 and 2, the three labels should equal the expected resource strings. Each index from 1 to 9 in `showEffectName` should produce the matching name, and an index outside that range should leave `effectNameText` untouched. The days text should read correctly both for zero and for a multi-day value. A dialog given a resource id should show the resolved title, message and button text.